In the department picker, tapping a department should put it in the horizontal strip of chosen items. That strip should become visible and hold exactly that one entry. Nothing checks this today, so if the strip stays hidden or collects duplicates, nobody notices until a user does. I want an automated check that proves picking a department shows it as the single selection.

The work tests already drive the app through AppDriver. They open the office with AppDriver.office, start an activity from it, wait with settle, then inspect views by id. DepartMentActivity loads its rows into R.id.sticlistview, probably asynchronously, so I settle for 1500 before touching it. I also assert the adapter is non-empty, with AppDriver.describe as the failure message. That way an empty load fails clearly instead of failing inside the pick. For the tap I reuse AppDriver.crmPick, which takes an activity, a list id and a position. Its name suggests the CRM screens, so I still need to check that it performs a real item click on this list, not something CRM-specific.

The outcome I want to pin down is the strip R.id.visible_worker_gro_about_zoros_hlv. Its name is unclear, but it is the selection bar. I read it as a generic AdapterView and assert two things. It must be View.VISIBLE, and its adapter count must be exactly 1. A count above zero would let a double-add pass, so I use 1. The only other change needed in this file is the DepartMentActivity import.